The new-announcement screen compares against bare numbers in several places. The request code used to open the recipient selection screen is written as 123 both where it is started and where its result is read. The check for the manager app type uses a literal 1. The network callback tests the result flag against -1 and 408. These values hide their meaning, and they can drift from the code that defines them. I want each replaced by the named value already owned by the relevant class, with behaviour unchanged, so the screen stays readable and consistent.

Today the click listener on mPublishInfoName starts NewAnnounceSelectActivity with startActivityForResult(intent, 123), and onActivityResult branches on requestCode == 123 before reading the "type", "id" and name extras. The two numbers are only linked by a comment. If one is edited and the other is not, the result is quietly ignored. The same kind of problem is in the announcetype decision: "1" is chosen only when the number of selected ids equals the size of the user's classList and getAppType() is 1. Otherwise it falls back to "2". Nothing in that line says what app type 1 is. In the response handler, flag == -1 means a network error and flag == 408 means a timeout. The meaning lives only in the trailing Chinese comments and the explanatory comment above.

My fix is to refer to names instead of numbers. The request code belongs to the activity being launched, so NewAnnounceSelectActivity.REQUEST_CODE is the natural owner. Both the start call and the result check will use it. App type 1 becomes Constants.APP_MANAGER. The network flags become ConnectionHelper.RESULT_NET_ERROR and ConnectionHelper.RESULT_TIMEOUT, since ConnectionHelper is probably where those flags are produced. No other source file is being touched, so I need to confirm these constants already exist with exactly the values 123, 1, -1 and 408. I also need to confirm that Constants and ConnectionHelper are imported here. A private constant inside this activity would also work, but it would just move the duplication rather than tie the values to their source.

I am not changing any behaviour. The null-check conditions around idList, the "1"/"2" choice, the order of the flag branches and the toasts all stay the same. I'm leaving the comment text in place, apart from updating the request-code comment so it no longer quotes the number. Other branches of the flag chain, such as the server-error one, are outside this pass. Whether they still use literals is worth a separate look.

A test should check three things. First, a result delivered with the select activity's request code and RESULT_OK is still handled. Second, a user whose app type equals the manager value and who selects every class gets announcetype "1", while any other app type gets "2". Third, the net-error and timeout flags still show net_error and time_out and call onResultError.